Log calls throughout the beauty and effects code use LogWrapper methods named with single letters (a, b, c, e). From a call site you cannot tell which severity a line is logged at. Exception handlers look no different from routine tracing. The SafeContextWrapper fallbacks, where a context accessor throws and a default is returned, should read plainly as error logs, the same as other error paths in the module. Behaviour and fallback values must stay exactly as they are.

SafeContextWrapper wraps each accessor on beautyInjectContext in a try/catch: applicationInfo, the context itself, filesDir, cacheDir, resources, both getString overloads, and getSystemService. On an exception it logs through LogWrapper.c with the "Injects" tag, a short message and the throwable, then returns a fallback. The fallback is an empty ApplicationInfo, null, File(""), or an empty string. The letter "c" says nothing about severity. The same log is spelled b in GsonUtil and AudienceStickerInfo, and routine tracing uses e or a, so a reader has to know each letter's meaning by heart.

The module is moving to descriptive LogWrapper names: error for failure paths and info for state traces, such as setInjectBeautyMode, CameraZoomViewModel.onCleared and the collectors. In this file every call sits in a catch block and passes the exception, so each becomes LogWrapper.error with the same tag, message and throwable. I assume error keeps the (tag, message, throwable) signature that c had, and that error is the severity c actually logged at. Both need checking in LogWrapper before I commit to this. If c had meant something else, such as a warning, renaming it to error would change filtering or reporting.

The fallbacks stay as they are, including File("") for filesDir and cacheDir. The comment there already warns that File("") resolves against the working directory, but this is a naming pass and changing that belongs to a separate piece of work. Other modules still call the letter methods. Unless the old names are kept as aliases, every caller has to move together, so I need to grep for any left behind. A test could force beautyInjectContext to throw. It should assert that each accessor still returns its fallback, and that exactly one error-level entry is recorded under "Injects" carrying the exception.